The ad controllers take an AdConfig and then cast it to an event reporter wherever they report an event. BannerController even casts it to EventHandler before handing it to the banner view. The banner class also carries a confusing "2" suffix. Controllers should take the reporter they actually use, so that a wrong argument fails at compile time instead of with a ClassCastException at runtime.

Today BannerController stores an AdConfig and, in addBanner, passes it as (EventHandler) config into BannerView2. That constructor then casts it again to AdEventHandler for its statReporter. The dialog controllers do the same, calling ((AdEventHandler) adConfig).report(ad). So the real dependency is an AdEventHandler, and AdConfig plus EventHandler are only detours that the casts cover up. A caller that passes a plain AdConfig compiles fine and only fails once a banner is added or an event is reported. I'll change BaseAdController to hold a protected AdEventHandler eventHandler, and change every controller constructor to accept one and pass it to super. BannerController keeps its own reporter field, and BannerView takes an AdEventHandler directly, so both casts go away. I'm not keeping an AdConfig overload, because it would bring the unchecked cast back.

Renaming BannerView2 to BannerView means the BannerListener callback OnBannerDestroy needs its parameter type updated, and so does the banners list. Whatever constructs these controllers has to pass an AdEventHandler now, so those call sites need a look. While I'm in BannerView I'll replace addRule(13) with RelativeLayout.CENTER_IN_PARENT. A test should build a BannerController with an AdEventHandler, add a banner to a parent, and check that OnBannerDestroy removes it from banners.